The video ad's creative loader receives the ad language as its second argument. It should receive the location of the VAST/VPAID JavaScript instead. The setting that holds this value is misnamed as a language, so callers configure the wrong thing and the loader gets the wrong input.

When the template finishes loading, RhythmVideoAdInternal builds a script that calls net.rnmd.loadCreative. The arguments are the session's xmlResponse, then AdSettings.language in quotes, then net.rnmd.VPAIDLoader, true, and the extras JSON. The quoted second argument is meant to point the loader at the VAST/VPAID JavaScript, not at a language code. So the field is misnamed and probably carries the wrong value too. I am renaming the field in AdSettings to vastVpaidJs and passing it in that slot.

A rename is clearer than keeping "language" and reusing it for a different meaning. Renaming also makes every other reference fail to compile, so each one gets found and updated. The AdSettings reset that sets the field to an empty string needs the new name. Any other places that set or read the old field still need a look. A test should check that the evaluated script contains the configured vastVpaidJs value, quoted, as the second loadCreative argument.